On devices whose locale uses a comma as the decimal separator, such as German, money values formatted to one decimal in the car-type list and the price flows come out like "12,3". Reading those back as numbers then fails or goes wrong. Coupon deductions and prices should work the same whatever the device locale.

In CarAdapter.jianMoney the coupon deduction is computed with a DecimalFormat("0.0") built from the default locale. Under a locale like Locale.GERMANY it formats with a comma. The same method exists in ZhuanCheActivity and is described as matching it. Round-tripping such text through Double.parseDouble probably throws or gives a wrong value, so a German-locale user could see prices fail to load. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the point is always ".". I keep DecimalFormat rather than switching to Math.round or BigDecimal, because that keeps the rounding behaviour the same and only pins the separator.

The same pattern exists in MapActivity, ZhuanCheActivity's total and InvoiceApplyActivity.showMaxApplyMoney, so all of them need the same fix. Tests should set the default locale to GERMANY, restore it afterwards, and assert that the total still reads "2.0".